The Wi‑Fi check in ChangePasswordActivity has a duplicated condition: it calls `UserData.isWifiOnly()` twice in the same `&&`. Behaviour is correct, but the repetition is noise that hides what the check means. The condition should name each test once. This fits the wider cleanup of redundant expressions and casts.

The Wi‑Fi guard in ChangePasswordActivity builds a `NetworkHelper`. It then tests `UserData.isWifiOnly() && UserData.isWifiOnly() && !networkHelper.checkWifiState(WifiManager.WIFI_STATE_ENABLED)`. The second `isWifiOnly()` call adds nothing. When the first is false the whole expression short-circuits. When it is true, the repeat is true as well, assuming the getter has no side effects, which it probably doesn't. Dropping it keeps the same truth table. The yes/no prompt, the `turnOnWifi()` attempt and the `wifi_unaviable` toast still fire in exactly the same cases.

I am only deleting the repeat. Pulling the check into a helper would be a larger change than this needs, and the other files in this cleanup make similar tidy-ups. Nothing else in this file has to change. A test would only need to confirm that the prompt appears when Wi‑Fi-only is on and Wi‑Fi is off, and is skipped otherwise.